StartExample waits for the launched activity to finish loading with its own polling loop, and that loop is keyed on txtSum being non-empty. DayHistoryTest already has a helper that waits for the loading dialog to close. StartExample should wait the same way, so both agree on what "loaded" means.

Right now StartExample builds the launcher activity and then polls up to 400 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops early once txtSum has text. That is a second definition of "finished loading". It can end too early if txtSum gets placeholder text before the data arrives. It can also run the full 400 iterations if the sum is legitimately empty. DayHistoryTest.waitForLoad instead watches the latest ShadowDialog until it stops showing, and that is the real signal the screen uses.

I'll make waitForLoad package-private and import it statically in StartExample, next to the daysAgo and trip imports already there. The hand-written loop goes away. The 100 ms idleFor afterwards stays as a settle step before printing. One edge case needs checking: waitForLoad calls ShadowDialog.getLatestDialog() and uses it directly, so a launcher activity that shows no dialog probably fails there. Running StartExample against the mock server should confirm that the printed sum is filled in.